The serializer-facing constructor of ValidateSmsCodeUserRecovery, like those of the related request models, takes a marker parameter typed as an opaque class `e1`. The signature should use kotlinx.serialization's readable marker type, so these models read clearly and consistently.

Right now ValidateSmsCodeUserRecovery imports kotlinx.serialization.n.e1 and uses it only as the type of the final `marker` parameter of the synthetic constructor. The constructor takes a bitmask `i` and throws MissingFieldException for required fields whose bits are clear, starting with personalId. The marker is never read. It exists only so this overload's signature differs from the ordinary constructor. Its type name `e1` is unclear and tells a reader nothing. The same pattern appears in SetNewCredentialsModel, OtpPhoneModel, CheckUserExistenceModel, OtpMailModel, ActivateUser, UserDetailsModelDTO and DataModel.

I am swapping the import for kotlinx.serialization.internal.SerializationConstructorMarker and retyping the parameter. I am not removing the parameter, because the serializer's deserialize calls this exact arity; ActivateUser, for example, passes a cast null. Any caller that casts null to `e1` has to change as well, and this class's deserializer probably still needs a look for that. The bit checks stay untouched. A test should decode a full payload and confirm that a missing personalId still throws.